Several comments explain Android constants by their raw numeric values, for example "8 and 0 are View.GONE and View.VISIBLE" or "-1 is RESULT_OK". The code already uses the named constants, so these asides add nothing. They also fall out of step with the code. The comments should explain intent, not magic numbers.

In BottomDialogAdapter's bind method, the divider visibility is already set with View.GONE and View.VISIBLE. It is hidden when the item count is 1 or when holder.getAdapterPosition() equals the item count minus 1. Yet the comment opens by stating that 8 and 0 are GONE and VISIBLE. That numeric aside probably dates from when literals were used. Now it only repeats framework values, so I'll drop that phrase and keep the part that says when the divider is hidden. The logic stays the same.

The same kind of note appears in AssociateFlightAdapter, DutyAddressBookSimpleActivity, ActivitySuiPaiSend and FragmentAreaSettingPlane, and I'll trim those too. DriverGetTravelFragment still compares resultCode to -1 directly. There I'll switch it to Activity.RESULT_OK, which needs the android.app.Activity import. That is the only behavioural line, and its value is equal. These are comment edits, so no test is needed beyond confirming that everything still compiles.